The accounts screen code uses throwaway single-letter or vague local names: `s` for the status label text, `p` for the phone service reference in two places, and `temp` for each list row map. These names make the status display, the settings lookup, the list building and the memory-trim forwarding harder to read and review. Give these locals descriptive names that say what they hold. Nothing a user sees or does should change: the same status text, the same settings choice, the same list contents and the same trim forwarding.

The status branch runs only when `PhoneService.instance` and its `sipStack` exist. It builds a string `s` from the `ct_sort_status` resource, appends ": " and `accountManager.getStatusText(acc)`, sets that on `status` and makes it visible. The settings loader copies `PhoneService.instance` into `p`. If `p` and its `sipStack` are non-null it takes `GetCommonObj()`, and only if `commonObj` is still null does it fall back to `SipSettings.getInstance()`. The list builder puts `radio_account` and `account_username` into a raw `HashMap` called `temp`. `onTrimMemory` forwards the level to `handleTrimMemory` with the tag "accounts" through `p`. None of these names says what the variable is, and `p` means the same thing in two methods, so the code reads worse than it needs to.

I'll rename only: `s` becomes `statusText`, both `p` become `service`, and `temp` becomes `row`. Each is a method-local, so its scope is small. I still have to check that each new name doesn't shadow or collide with a field or another local in that method. `service` is the likeliest to clash inside an activity tied to a service. I'm keeping the raw `HashMap` and the existing null checks. Changing the generics or the control flow would go beyond a pure rename, and all but the settings comment already describe how things behave now.

Because behaviour must stay identical, the careful part is replacing every use in each scope. That means both `service.sipStack` references in the settings loader and every `row.put` call plus the final `listData.add(row)`. It needs to compile cleanly, and the account list, status label, settings fallback and trim forwarding should be checked on a device to confirm they look and act the same as before. No other file should need touching, since none of these names leave their methods.